Across the tracking screens and the background refresh receiver, the code is cluttered with casts the compiler no longer needs, such as casts on findViewById results, on a String passed as a notification title, and on the stored URL entry. Lint flags them as redundant, and they make the code noisier to read. Clean them up without changing any behaviour.

In BroadcastServiceRastreioFullConsultas, the notification builder casts descricao to CharSequence before calling setContentTitle. The Jsoup URL is built by casting the third entry of DataStore.obter("var") to String before replacing "correios.php" with "detalhes.php" and appending the tracking code. Both casts are probably redundant. setContentTitle takes a CharSequence, and a String already satisfies that. I infer that obter returns a typed String list, since dropping the cast only compiles if get(2) already yields a String. That still needs a look in DataStore.

The same cleanup applies in the other classes. findViewById is generic now, so the view casts in the adapter and the activity can go. The unused EmptyViewHolder else-branch and the needless new String wrapper in removeItem can also be dropped. I'm not touching logic or restructuring the URL handling. A test only needs to confirm that the notification title and the constructed detalhes.php URL come out the same as before.